In the video viewer, deleting or unhiding a video while swiping between pages can act on the wrong file. The file used is whichever page was created most recently, not the page on screen. Delete and unhide must always act on the video currently being viewed.

VideoFragment keeps VIDEO_URL as a static field, and each page sets it in onViewCreated. Because the pager creates neighbouring pages ahead of time, the last page to run onViewCreated overwrites the value for every instance. The delete and unhide handlers build their File from VIDEO_URL, not from imageArrayList.get(pos), so they can delete or unhide an adjacent video. The simplest fix is to make VIDEO_URL an instance field so each fragment keeps its own path. I could switch the handlers to imageArrayList.get(pos) instead, but the per-instance field fixes the shared-state cause without touching how the handlers compute their target. I'll also update the comments that describe it as shared and static.

Other parts move with this. The VideoViewActivity pager currently calls notifyDataSetChanged before setCurrentItem, while the page that triggered the move may still be running. It needs to move first and post the page refresh afterwards. VideoMainActivity needs nitView and initDrawer in its setup so the vault can be driven in tests. A Robolectric test should put two videos in the vault, open the viewer on one, delete or unhide it, and check that exactly that file and database row are affected and the other video is untouched.